In the font style panel's alignment row, the button that shows the left-align icon does not produce the alignment value that the map file and the renderer treat as left. Picking "left" therefore gives a node some other alignment. The buttons need to line up with the stored values so the choice the user sees is the one that gets saved and drawn.

`initAlignGroup` adds the radio buttons in the order NONE, CENTER, LEFT, RIGHT. The comment there says index 0 is the initial choice and that `getAlignment` maps it to 0, so the selected button is probably turned into a stored value by its position. With CENTER in the second slot, the positions no longer match the values the file format and renderer expect. I'm putting LEFT before CENTER instead of adding a remapping table, because a table would be a second place that has to agree with the button order. I still need to check that `getAlignment`, and whatever sets the checked button from a node's current value, use the same ordering after the swap. The value ends up in the node field read by `getLineWidth`. That reuse is unclear, but I'm leaving it alone.

For the test, I'm extending the existing edit-and-undo pass in SidePanelsTest. Picking the button by index would just repeat the assumption that caused this bug. So the test scans `alignGroup` for the RadioButton whose top compound drawable was created from `AlignmentIds.ALIGN_LEFT`, clicks it, and asserts that the selected node's value becomes 2, which is left as the file and renderer read it. It then confirms that undo restores the previous value.